Sending a sale to the EET gateway returns a FIK, but that FIK is only passed back in the result and never kept on the document. The document should store its FIK and have its PKP and BKP codes filled in before sending. Then the document carries the full fiscal record afterwards.

Today DokladAbstract has columns for eetPkp and eetBkp with getters only, so the EET sending code has no way to write those codes onto the document. The FIK that the gateway returns on a 2xx response is not stored anywhere on the entity. OdeslaniEETHelper currently hands the trimmed response back as the result content and then forgets it. I am adding an eetFik field mapped to a column "eetfik" of length 50, which matches the other EET columns. I am also adding setters for eetPkp, eetBkp and eetFik. That lets the helper sign the document when eetPkp is null, save it, and later record the FIK and return the document itself.

The new column probably needs a schema migration, and that still needs checking. I assume the FIK fits in 50 characters. A test should pin down that a successful send stores the trimmed FIK. It should also check that a document with existing PKP keeps it and is not signed again.